When Android restarts the sticky CurrentActivityService, it passes a null intent to onStartCommand. The service then crashes trying to read the COMMAND extra. A restart should leave the tracker overlay exactly as it was, the same as a missing or unknown command does.

Right now onStartCommand first calls initTrackerWindowManager_method and then calls intent.getStringExtra("COMMAND") with no check on the intent. The existing comment says that only "COMMAND_OPEN" and "COMMAND_CLOSE" do anything, and that any other value or a missing extra leaves the overlay alone. That holds because the code checks mStringCommand for null. A sticky restart hands the service a null intent, though, so the dereference throws before that check ever runs. The simplest fix is to treat a null intent the same as a missing extra: mStringCommand becomes null when intent is null, and the existing null branch handles it. I prefer that to an early return because the window manager setup still runs first, just as it does now, and I don't need a second path. I'll also update the comment to mention this case.

The test should call onStartCommand(null, …) on the live service after the overlay has been opened. It should then send an unrecognised command and check that the view count is still activity windows plus one. That shows the overlay is neither removed nor added twice.